In the scrollability check of TimerFragmentBaseExtended, the fragment's root view is held in a local named `customView`. That name suggests a custom widget and misleads readers. The local should be named for what it is, so the scrollability check reads clearly. Behaviour must not change.

Inside the block that decides `isScrollable`, the code reads `mFragmentView` into a local called `customView`. It then gets the height of `R.id.timer_scroller` from it and compares that height with the layout height from `TimerFragmentHelper.getScrollableLayoutHeight`. The value is the fragment's own view, not a custom view, so the name misleads anyone reading the height comparison. This is a pure rename to `fragmentView`, which matches the field it mirrors. It is the same kind of readability cleanup I am doing elsewhere, where single-use temporaries get inlined.

I am keeping the local instead of inlining it. This keeps the null assertion and the `findViewById` call on one readable line. The `!!`, the empty-preset guard (`mPresetView == null || mPresetView.presetCount != 0`) and the `layoutHeight > childHeight` comparison all stay exactly as they are. Nothing outside this block uses the name, so nothing else has to change. No new test is needed; existing scroll behaviour tests should still pass unchanged.